Editing a task's name or priority in the task table can record the undo step for the wrong task. The step goes to whichever task is chosen in the "Select Task" combo box, not the row that was edited. Undo should restore the task whose row was changed, even when the combo box points elsewhere.

Today `trackChange()` takes `editorTab.getSelectedTask()` and records its `getModifyChange()` as a global change. It assumes the selected task is the row being edited. The table lets the user edit any row, though. If "Select Task" is on task 0 and the user sets row 1's priority, the modify record belongs to task 0, so undo does nothing useful for task 1. Both call sites, the name edit and the priority edit, already have `taskName` for the edited row. I'll pass it in and resolve the task with `editorTab.getTask(editorTab.getTaskIndex(taskName))`.

This keeps the record tied to the row rather than the selection. For a rename, `taskName` is the old name. That still resolves, because `trackChange` runs before `setTaskName` applies the new name, and the record is meant to be taken before the change. A test should select index 0 in the combo box, set row 1's priority to "9", undo, and check that task 1's priority is back to 7.